If copying the bundled city database from raw resources is interrupted, for example by a crash or the process being killed, a partial database file is left behind. Later launches see that the file exists, skip the copy, and open a truncated database. The copy should only count as done when it completes.

Right now the helper checks `dbFile.exists()` and, if the file is missing, streams `R.raw.city` straight into `databaseFilename` through a `FileOutputStream`. The existence check is the only marker of a finished copy. If the loop is cut off partway, the half-written file still passes that check on the next start and is never replaced. I'll write into a sibling file named `databaseFilename + ".tmp"`. Only after both streams are closed do I `renameTo` it onto `dbFile`. A rename in the same directory either lands fully or not at all, so `dbFile` only appears once it is complete.

If `renameTo` returns false, I throw an `IOException` so the failure shows up instead of going on to open a file that isn't there. I still need to check that the surrounding try/catch handles an `IOException`. A leftover `.tmp` from an earlier aborted run is probably harmless, because `FileOutputStream` truncates it when it is reopened. A test should kill or fail the copy partway and then confirm that the next start copies again and `dbFile` holds the full resource.